The folder page of the chat list no longer fits the reworked chat-list and brick APIs. The sibling chat-list brick has already moved to the renamed folder chat-list use case, its new filter object, the brick's data property and listener scope, and the compact-mode query on the mode use case. This view holder still calls the old names, so the module does not build. It should use the same APIs as its sibling and keep its behaviour: show the bound folder's chats, follow connection changes, and stop collecting when the page is destroyed.

Today ChatListFolderViewHolder casts data() to ChatListItem2 in onCreate. It observes GetChatListByFolderKeyUseCase with Params(extra, false, null) and pushes every list into folderContentAdapter. It reads getChatListModeUseCase.invoke() once for the loading flag. It pipes the connection status into setFolderLoading. Both flows are launched in getBrickScope(). The other chat-list brick now uses ChatListByFolderUseCase with Filters, the data property, launchIn(listeners) and isCompactModeEnabled(). So the folder holder is the part left behind, and it is the cause of the build break.

I'll keep this a straight migration and change no behaviour. The use case type becomes ChatListByFolderUseCase, and the request becomes Filters(extra, false). The old third argument was null, so dropping it should be equivalent, but I need to check that the Filters constructor has no third parameter with a non-null default. data() becomes the data property, and getBrickScope() becomes listeners. That way both collections still end with the brick, as the existing comment promises. The mode is still read once with isCompactModeEnabled() and is not observed, which matches the comment about a later mode change. I'm keeping the field name getChatListByFolderKeyUseCase to limit churn, even though the type is renamed. I'm also making the class internal like ChatListItemBrick. Its injected types, such as ChatListFolderAdapter, are probably internal, so a public class exposing them would not compile. Any DI module or factory that refers to this holder has to be in the same module, and that still needs a look.

A test should bind a ChatListItem2 and check that emissions from the folder use case reach updateChatList. It should check that collection stops once the brick is destroyed. It should check that setChatListLoading gets the compact-mode value read at create time. Binding anything other than a ChatListItem2 should still fail at the cast.